Navigation destinations are defined in several places. Lesson info, shelf and item screens are reached through classes named `NavDestination2` or `NavDestinations`, which live in different packages (`navigation`, `destinations`, `routes`). Each menu handler ends up depending on whichever copy it happened to import. As a result, the same screen is described by more than one type.

There should be one shared set of destinations that every caller uses. That way the navigator receives a consistent type, and future destination changes only need to be made once. Behaviour and arguments must stay exactly as they are.

Today `LessonMenuHandler` imports `navigation.NavDestination2` and builds three destinations from it:
- `LessonInfoDestination` in case 1, with `LessonInfoSource.Overview` and an empty trailing string.
- `ShelfDestination` in case 2, using the shelf id or 0 when it is null, with `LessonPath.Search`.
- `ItemDestination` in case 4, using the item id, the code or "" when it is null, false, false and 12.

Other handlers reach equivalent classes through `destinations.NavDestination2`, `routes.NavDestination2` and `destinations.NavDestinations`. The root issue is this scattering, not any wrong argument.

I am moving every caller onto a single destination type in the `navgraph` package instead of picking one of the existing packages as the winner. A neutral home avoids tying everything to a name like `NavDestination2` that means little. In this file the change is only the import and the three constructor references. Every argument and its null fallback stays as it is. The navigator lookups stay unchanged: `getNavigationHandler()` cast to `DestinationNavigator` from `app.navigation2`. This file does not import `NavDestinationHandler`, although other handlers move that to `navgraph` as well.

The same switch has to happen in every other handler. That covers the library, course, playlist and lesson menu listeners, plus `LibraryActionCallbacks` for `ShelfDestination` and `LoginRequired`. I still need to check that the new nested classes take the same parameter order and types as each old copy, since they were separate definitions. Once nothing references the old classes, they can probably go.

A test should pin down that:
- Each menu case navigates to the expected destination type.
- The exact arguments are passed, including a null shelf id becoming 0 and a null code or description becoming "".